The hand-written Apollo mutation and query classes do not implement the root-field override that the GraphQL client's operation interface now expects. Each operation should report its root type, "Mutation" for mutations and "Query" for queries. Several classes also carry an "Android" suffix, GiftLockClaimAndroidMutation among them, that should be dropped so class names match the other operations.

GiftLockClaimAndroidMutation is a hand-written Apollo Mutation. It overrides document(), adapter() and serializeVariables(), but it has no rootField(). The same gap shows up in the other hand-written operations, such as DeleteBetMutation, UpdateBetMutation and ValidatePhoneNumberAndroidQuery. Since every operation needs it, the simplest fix is one line in each class: rootField() returning rootFieldOf("Mutation"), or rootFieldOf("Query") for queries. It goes right before adapter(). A shared base class would also work, but the classes already implement Mutation and Query directly, and their shapes differ: some are data classes, some plain classes, and some use custom Data types. A one-line override keeps them consistent.

I'm also renaming GiftLockClaimAndroidMutation to GiftLockClaimMutation, including its self-reference in Mutation<...Data>. The operation name inside document() stays "GiftLockClaimAndroid", and the persisted-query id should stay untouched too, because the server matches on those. Every call site and import of the old class names needs updating. A test should check that each operation's rootField() names the correct root type, and that document() and the operation name are unchanged after the rename.